Some source lines in the XQuery function implementations run past the project's line-length limit. Examples are the javadoc on RoundHalfToEven and the BigDecimal rounding chain, and the integer construction in DaysFromDuration. These lines should be wrapped to fit the limit, so style checks pass and the code reads cleanly. Behaviour must not change at all.

In RoundHalfToEven the class javadoc describing fn:round-half-to-even is a single long line. The same holds for the statement that scales BigDecimal.valueOf(x) with precision() and RoundingMode.HALF_EVEN and then takes doubleValue(). DaysFromDuration has the same problem where it builds the integer from the total seconds divided to an integral value by 86400. I am wrapping these at natural break points. The javadoc sentence splits between words. The method chain breaks before .doubleValue() with a continuation indent. The factory call breaks after the opening parenthesis. No expression changes, so the NaN, infinity and zero guards stay as they are, and so does the -0.0 handling for negative inputs that round to zero.

Other files probably have similar overlong lines and should be wrapped the same way. That still needs a look across the project. No new test is needed. The existing rounding and duration tests should pass unchanged, which shows that semantics are intact.